The data-binding implementation classes check for a whole-value change of a LiveData field by comparing the field id with a bare literal 0. This affects the personal note member dialog and many others. The meaning of that number is hidden, and some comments have to explain it. The check should use the generated BR constant for "all fields" so its intent is readable and it follows the binding library's own convention. Every binding that makes this check should be consistent, and runtime behaviour should not change.

In PersonalNotesMemberDialogBindingImpl there are four onChange handlers: onChangeViewModelMemberName, onChangeViewModelPersonalNote, onChangeViewModelIsFormValid and onChangeViewModelPersonalNoteValidatorError. Each one marks a dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. That 0 is the id the binding framework uses for "the whole observable changed", which the data binding library calls BR._all. As a bare number it reads like an arbitrary magic value. The comment above the member name check has to spell out that LiveData observers report 0.

I want each comparison to use BR._all. The file does not import com.rensatix.BR yet, so I add that import. I refer to the named constant and do not keep a literal with a better comment, because the constant ties the check to the generated id table and reads the same way in every binding class. I keep the rest of each handler's logic: the synchronized block, the flag bits and the false return for other ids. The same replacement goes into the other binding impls that use this pattern, and I add the BR import where a file needs it. I still need to check that the project's BR class defines _all. It probably does, because the binding plugin generates it.

A test should show that each handler still sets its dirty bit and returns true for BR._all, and returns false with no rebind for any other field id.